When I amend an activity from the activity record screen, the launch form does not know which activity is being edited, so the saved changes cannot be tied to the existing record. After returning, the list should show each activity once, with its updated values.

The "修改活动" action opens the launch screen with request code 111. It passes the title, start time, address, person limit, enrol end time, phone, remark and the "amendAction" tag, but not the activity's id. The launch screen builds its ActiveVO from the form, so the amend request carries no id and the server probably cannot match it to the existing record. I will add item.getId() to that intent under "activeId", which the launch screen reads with getIntExtra and a default of 0. I need to confirm that getId returns a primitive int. If it returns a boxed Integer, putExtra would pick the Serializable overload, but getIntExtra would still return the id, because the extra is stored as an Integer either way.

On the way back, onActivityResult matches 111 with result 886, clears data and calls loadData. The list field datas is not cleared, so the reload probably appends fresh rows on top of stale ones. Because the method's Intent parameter is also named datas, I have to write this.datas.clear() to reach the field. A test should check two things: the amend request carries the real id, and after returning each activity appears exactly once with its new values.